ErrorToastAction.invoke, in both of its error branches, copies fields into throwaway locals such as shareViewModel, boolValueOf and context before using each one once. There is also a stray comment explaining that 0 means Toast.LENGTH_SHORT, though the constant is already written there. This noise makes a short handler harder to read. Each branch should read plainly, with behaviour left exactly the same.

Both branches of invoke do the same two things. They set viewModel.isLoadingFlow to Boolean.FALSE and then show a short toast with a fixed Persian message. Branch 0 shows the file-download error and the default branch shows the audio-mixing error. Each value passes through a single-use local first. These locals add no type information or clarity, and the comment about 0 is now redundant because the call names Toast.LENGTH_SHORT directly. I'll use this.viewModel and this.context inline in place of those locals. I'll leave the switch on mode and the Unit.INSTANCE return as they are, and I won't merge the branches. They differ only in the message string, but keeping two cases matches how mode is set up and keeps this purely cosmetic.

The order matters and must stay the same: the loading flag clears before the toast shows. The message strings, including the \u200c non-joiner, must stay byte-for-byte. Similar cleanup probably belongs in the other actions and listeners that follow this pattern. No new test is needed. Any existing check should still see the loading flag become false and the right toast text for each mode.